On the massage skill screen, holding a position arrow keeps the chair moving. If the press is cancelled instead of released, for example when a parent view takes over the gesture, the chair never gets told to stop and keeps moving. A cancelled press should stop the move the same way a release does.

In MassageSkillFragment, onTouch sets isLongClick on press, and controlMovement starts a thread that posts the same command every 200 ms while that flag stays true. Only ACTION_UP clears the flag, resets both arrow icons and sends the stop command. An ACTION_CANCEL takes none of these steps, so the flag stays set, the loop never ends and the chair keeps moving. The flag is also written on the UI thread and read on the worker thread as a plain field, so the worker might not see the change promptly. I make it volatile.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, so both share one reset path and cannot drift apart. I keep the flag-driven loop rather than switching to interrupting the thread. The loop still ends after its current sleep. AdjustmentActivity has the same pattern, with an ACTION_CANCEL case that does nothing, so it gets the same treatment. The doc comments need to mention cancel. A test should dispatch a DOWN, hold, check that the chair is moving, then dispatch a CANCEL and check that it has stopped.